The loss-order presenter's two network chains, the unclosed-orders page load and the closed-order removal, are written against scheduler, callback and disposable types with unclear names such as he.a_2, ud.b_2, xd.f_2 and vd.b_2. Only the inline comments reveal that one is the IO thread and the other the UI thread. The rest of the presenter layer is being moved to plain RxJava 3, so this file should use the standard RxJava 3 and RxAndroid types as well. Both requests must keep working as they do now: fetched off the main thread, delivered on it, and tracked for disposal.

Today subscribeChannel calls getUnClosedOrders with the symbol, the current username from JgzUtils, category, status, pageIndex and pageSize. It subscribes and unsubscribes on he.a_2.d(), which the comment marks as the IO thread. It passes the subscription to addDisposable in doOnSubscribe and observes on ud.b_2.e(), which the comment marks as the UI thread. On success it checks view for null again and calls showClosePositions, and on error it calls b_2.a. The removal method has the same shape around removeClosedOrder(symbol, bodyMap) and ends in onOrderRemoved. The logic is fine. The problem is that the types say nothing about themselves, so a reader has to trust the comments, and the code stays tied to names that the other presenters are dropping.

The fix is a like-for-like swap. I replace he.a_2.d() with Schedulers.io() and ud.b_2.e() with AndroidSchedulers.mainThread(). Every xd.f_2 becomes Consumer, vd.b_2 becomes Disposable, and the four imports go in. I could fold the whole subscribeOn/unsubscribeOn/doOnSubscribe/observeOn sequence into a shared transformer, since it repeats in every presenter. That would be a separate refactor, though. Keeping this one mechanical makes it match StrategyRankPresenter, QuantTradePresenterImpl and StrategyBillsPresenterImpl, which get the same treatment. I leave the error path calling b_2.a(throwable) untouched. Its name is unclear, QuantTradePresenterImpl and StrategyBillsPresenterImpl use ExceptionHelper.handleException, and changing that is not part of the thread-and-type swap.

There are a few compile-level points to check. RxJava 3's Consumer.accept is declared to throw Throwable, so the existing throws Exception on each override is a narrower clause and still valid. addDisposable in BasePresenterImpl has to accept an io.reactivex.rxjava3 Disposable. If it still takes the old type, the doOnSubscribe blocks will not compile, so I need to look at it. In the same way, getUnClosedOrders and removeClosedOrder on the common server must return RxJava 3 observables, and the Retrofit call adapter has to be the RxJava 3 one. That probably changes in the other files of this migration, but I should confirm it. The rxjava3 and rxandroid dependencies also need to be present in the build.

The behaviour on the edges should not move. If no view is attached, subscribeChannel still returns before making a request. The second null check inside the success callback still guards against the view being cleared while the request is in flight. Disposal timing is unchanged because the disposable is still registered as soon as the subscription starts. The generic payloads, RespTInfo<PagedOutItem<HandClosePositionItem>> and RespTInfo<Object>, keep their types, so the view methods receive exactly what they did before.

A test should override the IO and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, then stub the server. It should check four things. First, showClosePositions and onOrderRemoved receive result.data. Second, a detached view gets no callback and makes no request. Third, addDisposable is called once per request. Fourth, an error reaches the error handler rather than the view.